When connections are scoped per method, the generated classes have no data source member and no way to set one. As a result, nothing gives their methods a data source to obtain a connection from, even though per-method connection scope requires one. Generated wrappers and their interfaces should let callers and constructors supply a data source in this mode.

Today `getConnectionManagement` returns an empty string whenever `connScope` is true, and so does `getConnectionManagementSig`. The reasoning was that each method takes its own connection. But those methods still need something to take the connection from, and -connscope=method depends on a data source. So with an empty body there is no field holding the data source and no setter, and constructors that accept a `DataSource` have nothing to assign it to. I will make the method-scope branch emit only a protected `javax.sql.DataSource` field named by `dataSource()`, initialised to null, plus a `setDataSource` that just stores it.

I am not reusing the full connection-field block from the other branch. Nothing here opens a connection, so the setter declares no `SQLException`. The signature string has to match this, because the interface must not advertise the throwing version. There is a related detail in the AQ type writer: the `DataSource` constructor is only emitted when the data-source option is on. A test should compile a method-scope wrapper and check that `setDataSource` exists and does not throw.